The image edit screens don't compile against EditItem. They read and write each page's width, height, rotation, bitmaps, data, quality, mode, thumbnail bytes, source transform, selection and position under m-prefixed names, and they also check whether a page is uploaded and selected. EditItem doesn't offer those names today. The screens need to reach the existing page state under the names they already use, with no second copy of that state, so that editing and printing a page keep working.

EditItem is a final Java class that holds one page's state in plain fields: width, height, rotation, editedBitmap, data, quality, mode, thumbnailBytes, sourceType, selected, previewBitmap, bitmap, position and uploaded. It already has accessors under other names. For example, the party-print code reads position through getFrameIndex, and there is a setter that assigns selected. The edit screens use property names such as mWidth, mEditedBitmap and mSelected, plus uploaded and selected, and EditItem answers none of these. That naming mismatch is the whole problem.

I could rename the fields or rewrite every edit screen to the current names. Both ripple into code that already works, including the print path that relies on getFrameIndex. Instead I'm adding thin final getter and setter pairs named getMX and setMX. Each one reads or assigns the existing field directly, and I'm adding plain getUploaded and getSelected getters. Because no new field is introduced, an alias can never drift from the value the rest of the class sees. Setting mPosition is the same as changing what getFrameIndex returns, and setMSelected changes what getSelected reports. With get-prefixed names, even for the booleans, the screens can probably use property syntax directly, but the callers still need a look to confirm that.

The edit screens also reach into other classes under names those classes lack. The Bluetooth central needs its layout-mode, print-line-mode, child-list and parent-id calls, and the analytics keys need their edit events. Those are aliased in the same spirit alongside this change. A test should pin down that each m-setter is visible through the matching m-getter, that setMPosition is visible through getFrameIndex, and that setMSelected is visible through getSelected. It should also check that null bitmaps and byte arrays pass through unchanged.